The update dialog's code uses names that don't say what things are. The force-update parameter is capitalised like a class (ForceUpdate). The local read from the arguments is called aFinal. The click lambdas take view1 and view12. The confirm callback still calls its button shareText, as if it were a share dialog. Anyone using OnDialogConfirmListener sees that misleading name. I want the names to describe their roles: the force flag, the update button, the clicked view. The dialog's behaviour, argument keys and public method signatures must stay the same.

AppUpdateDialog.newInstance puts title, content, version and the force flag into a Bundle. Later the dialog reads FORCE_KEY back into a local named aFinal and compares it to "1" with TextUtils.equals. When it matches, the dialog can't be cancelled, can't be dismissed by touching outside, and Back is blocked. The parameter is spelled ForceUpdate. The Javadoc above newInstance repeats that spelling, so it has to change along with it. The click handlers are lambdas over view1 and view12. The confirm path passes the update TextView to onConfirmClick, which calls confirmListener.dialogConfirm(shareText). The interface parameter is also shareText, which looks carried over from a share dialog. The same view1 lambda pattern appears in ConnectionShareDialog, and I'm tidying that one to v at the same time.

I'm only renaming, not restructuring. Parameter names in Java are not part of a method's signature. So renaming the newInstance argument and the dialogConfirm parameter does not affect callers or implementors, though implementors may want to rename their own parameters to match. I'm leaving the "1" comparison alone. I'm also leaving the "V" + versionText concatenation alone, since the comment already documents that it shows "Vnull" when no version is given. Keeping behaviour fixed is the whole point. I'll also keep FORCE_KEY and the other Bundle keys unchanged, so arguments saved in an earlier run still restore. In the lambdas I use v, because the outer method already has a variable named view and v avoids shadowing confusion. The sibling fragments get a few renames of their own. In BusinessFragment, lazyLoad becomes showPrivacyDialog, the loop variables get clearer names, and the hard-coded connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION. In ContactsFragment, lazyLoad becomes registerReceivers, and the redundant casts and an unused ImageView import go. In BaseFragment, TAB becomes TAG. I need to grep for any other uses of TAB, lazyLoad and the old names before I finish.

There's nothing new to test. A check should still pin down that forceUpdate "1" makes the dialog non-cancelable, while null or any other value leaves it cancelable. It should also confirm that tapping update hands the update TextView to the listener.